The home screen's view binding looks up every view through `R.id_2` instead of the normal `R.id`. The purpose of `R.id_2` is unclear, and it probably does not line up with the IDs generated from the home layout. As a result, the home fragment's binding is at best fragile and may not build at all. The new notice and risk activity bindings use `R.id`. The home fragment should do the same, so that every view it binds and every click it handles resolves against the project's standard resource IDs.

Today the `HomeFragment_ViewBinding` constructor resolves all of its views through `R.id_2`. That covers:
- the refresh layout, school name text, banner and the three recycler views for function, indicator and show;
- the toolbar, line and pie charts, the pie recycler view and the statistics-year text;
- three clickable views: `tv_emergency`, `iv_add` and `rl_pie_top`.

Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with a resource ID taken from that `id_2` holder. The other binding classes in the app take their IDs from `R.id`, including `CreateNoticeActivity_ViewBinding`, `CheckReceiverActivity_ViewBinding` and `DocDownloadActivity_ViewBinding`. The home fragment is the odd one out.

The cause looks simple. The resource class generated from the layouts exposes view IDs under `R.id`. `id_2` is not a name I'd expect the resource compiler to produce, and it is unclear what it was meant to refer to. If it does not resolve, the fragment does not compile. If it resolves to some other holder, the integers may not match the views actually inflated in the home layout. In that case `findRequiredView` would throw at runtime, naming the field in its message. Either way, the fix is to point every lookup at `R.id` with the same resource names: `refresh_layout`, `tv_school_name`, `convenient_banner`, `rv_function` and the rest.

I considered alternatives. One is to make `id_2` exist, for example as a hand-written class of constants. That would just shadow generated IDs with values that can drift away from the layouts. Another is to rewrite the binding with plain `findViewById` calls, which would break the pattern every other binding in the app follows. Renaming the holder keeps the descriptions, the debouncing click listeners and the stored `tvEmergencyView`, `addView` and `pieTopView` references exactly as they are. Only the ID source changes.

One detail needs care. `tv_emergency` is looked up twice: once in `findRequiredView` and again in `castView`. Both must use the same `R.id.tv_emergency`, or the cast error message would report a mismatched ID. `iv_add` and `rl_pie_top` get only a click handler and no field, so each has a single lookup. Only the lookups in the constructor name resource IDs, so I expect the unbind method and the listener bodies calling `target.onViewClicked(v)` to need no edit, though I should confirm that.

Beyond this class, I should search the project for any other remaining `R.id_2` references, probably in sibling binding classes. Leaving even one behind keeps the build or runtime problem alive. I also need to check that every resource name used here really exists in the home fragment's layout under `R.id`, since this change assumes the names are right and only the holder is wrong.

A test should inflate the home fragment's layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type, including `PullRefreshLayout`, `ConvenientBanner`, `LineChart` and `PieChart`. Performing a click on the emergency text, the add icon and the pie header should each reach `onViewClicked` with the clicked view. Calling `unbind` twice should throw the "already cleared" state error, as the other bindings do.